Several adapters and fragments carry small amounts of redundant local state that make the code harder to read. Date-parsing helpers pre-declare a result variable only to assign it and return it on the next line. One timer method copies its parameter into a one-letter alias and then uses the alias throughout. Duration formatters copy a parsed value into a second, misleadingly named variable. The code should be tidied so each value is computed once and used directly. Readers should not have to trace aliases, and behavior must stay exactly the same.

In this adapter, getDateInMillis declares `long dateInMillis = 0` before the try block. It parses srcDate with the "dd-MMMM-yyyy hh:mm a" pattern, assigns date.getTime() to that variable and immediately returns it. The zero initial value is never returned from there, because the return happens inside the try. Whatever follows the catch is what handles a ParseException. Timer copies its habitInfo parameter into `final HabitInfo h` and uses h inside the anonymous Runnable for the name truncation, the start-time comparison and the Firebase status write. The same patterns show up across the other adapters and fragments. StickyAdapter has `long now = time`, which isn't "now" at all, and ProfileFragment has `final long diff = time`.

The alias in Timer is most likely a leftover from when anonymous inner classes could only capture explicitly final locals. Since Java 8, effectively final parameters can be captured directly. habitInfo is never reassigned in Timer, and holder, startTime and status are already captured without any final copy, so capturing habitInfo directly is consistent with them. One alternative is to keep h and rename it. That would still leave two names for the same object, so I'm dropping the alias. For getDateInMillis I return date.getTime() directly instead of keeping the variable. The catch path and the fallback after it stay as they are, because changing what a failed parse returns is out of scope here.

Edge cases are mostly about making sure nothing moves. The 26-character cutoff, the "Restart" text, the "Day" computation and the status "running" write are untouched. The only thing that changes is the name of the captured reference. In the duration formatters, renaming `now` to `diff` must keep every threshold comparison and division identical, including the odd leading and trailing spaces in " 1 day" and " days ". The same cleanup should be applied to every copy of getDateInMillis across the adapters and fragments, so they stay uniform.

Tests should pin down the current behavior. getDateInMillis should return the parsed epoch millis for a valid string, and the same fallback as before for an unparseable one. The duration helpers should give the same string at each bucket boundary. For example, StickyAdapter should still turn "150" seconds into "2 minutes".